The per-food field `slot` in FoodSound actually holds the food's picture as a drawable resource id, but its name hides that. Also, showEndPromoDialog is misleadingly named. Both should say what they really are, so that readers and callers don't misuse them.

FoodSound stores an int called `slot`, and the comment on it says it is stored as given and never read or checked there, and that any range rule for it belongs to the code that reads it. The only reader I need to care about is in MainActivity, which passes `item.slot` to `itemImage.setBackgroundResource`. So the value is really a drawable id for the food's picture. Anyone reading "slot" would think of a position, which makes the range comment and the addFood calls confusing. I'm renaming the field, the constructor parameter and the addFood parameter to `image`, adding a doc line that it is a drawable resource id, and updating the constructor comment. Then MainActivity reads `item.image`. The calls to addFood are positional, so probably nothing else needs to change, but I'll search for any other `.slot` use.

In the same pass I'm renaming showEndPromoDialog to buildEndPromoDialog, because it is invoked from AppConfig right after the promo bitmaps are decoded. That caller has to change along with it. Nothing else should change. A build that compiles is the main check, plus a quick look that item images still render.